The lead screen's delete and convert-to-account actions call the Firebase database through short method names (`g`, `C`, `H`) whose meaning is unclear. They probably don't match the Realtime Database SDK the app builds against. I'd like these calls, and the similar ones in the other CRM and activity screens, expressed in the standard Firebase API. The code should then build and read clearly, and still write exactly the same data.

Right now `deleteLead` soft-deletes by writing 1 to "d" under leads/<accessKey>/<lead id>. `convertToAccount` writes 1 to "con" at the same lead node. It then builds an `Account` from the lead's fields and writes it under accounts/<accessKey>/<random UUID>. Both methods then dismiss the dialog and finish. The `g`/`C`/`H` chain on `FirebaseDatabase.getInstance()` is unclear. From how it is used, it most likely means getReference, child and setValue. I'll switch to those names and keep every path segment and value as it is.

I'm keeping this a plain one-to-one rename. Adding a helper or batching the two convert writes into one update would change behaviour. That belongs in separate work.

The same pattern appears elsewhere and must move together. The deal and contact delete paths use the same chain. The call and task screens also use `G`, which appears to be removeValue, for clearing the entry under the old date key. Several places use `FirebaseDatabase.c()`, which should become getInstance(). The app-review write is also spelled with fully qualified unclear type names and needs converting. Remaining call sites in other files still need a search for leftover `.C(`, `.H(` and `.G()` uses.

A test should pin down the exact paths and values against the emulator or a mocked reference. For delete, that is "d"=1 at leads/<key>/<id>. For convert, it is "con"=1 there, plus one `Account` under accounts/<key>/ carrying the lead's owning employee ID.